ProfileSelectionAdapter accepts a list of anything and casts each entry to ProfileSelectionModel when binding. A wrong entry crashes only at runtime. Its click callback also reports a position captured at bind time plus a magic 0 or 1 for which view was tapped. Callers should get a typed list, receive the bound item and the tapped view directly, and match the other list adapters being reworked the same way.

Right now items is an ArrayList<Any>. onBindViewHolder casts items[position] to ProfileSelectionModel, and a non-model entry throws ClassCastException. Both click listeners invoke clickListener with the position captured when the row was bound, plus 0 for the image or 1 for the action. Callers then have to index back into the list and remember what 0 and 1 mean. If the list shifts after binding, that captured position can point at the wrong row. I'm typing the list as ArrayList<ProfileSelectionModel>, which removes the cast. The callback becomes (ProfileSelectionModel, View). Each listener passes the bound item and the clicked view, and the caller can tell them apart by view id. I prefer that to a named enum for the 0/1 flag because the other adapters (ProfileListAdapter, PackageAdapter, TicketAdapter, SessionsAdapter) are moving to the same item-plus-view shape.

Every caller that constructs ProfileSelectionAdapter has to change. Any list built as ArrayList<Any> needs the right element type, and lambdas that switched on 0/1 need to compare the view's id with the image and action ids instead. A test should check that tapping the image and tapping the action each deliver the bound model and the matching view.